The shrink animation for a mob being captured by a present sometimes stalls at full size or never plays. This happens when a stale start tick is left for an entity id that gets reused, and on a frame where no shrink has happened yet. The mob should shrink smoothly every time a capture runs.

Today `CAPTURE_START_TICK.computeIfAbsent` keeps whatever start tick is already stored for an entity id. If that id is reused and the old start is later than the current game time, progress comes out negative. The eased value then pushes `1.0 - eased` above 1, and the clamp turns it into exactly 1.0. Even with a fresh entry, the first frame at zero progress also writes exactly 1.0. The comments say the next frame has to see a value below 1.0 to keep the entry alive. A written 1.0 therefore probably drops the tracking, and the animation stalls.

I'll keep this inside the animator. I could hook entity removal to clear stale ids, but that needs changes elsewhere. Merging with `Long::min` pulls a stale future start back to now in one step, while a genuine earlier start stays where it is. Setting the upper clamp to `Math.nextDown(1.0D)` holds the scale just under 1.0, which looks no different. The present block entity now restores the mob's own base scale on cancel, and I still need to check how the animator treats a restored value below 1.0. A test should seed a future start tick and check that the start drops to the current time. It should also check that a frame at zero progress writes a value strictly below 1.0.